The route that opens the entrance picker for a place currently carries the whole place response object, plus a random id generated as a default argument. Because the route is a data class, its equality and hash run over that entire bean. Routes also key the per-screen stores, so this is heavier than it needs to be. The route should identify the picker by id alone, with the router holding the place and whoever receives the chosen entrance. The place registry should stop being public, and the entrance callback should return nothing instead of an arbitrary value.

Right now `Route.Place` is a data class with the `BeanGeoPlacesResponse` and a `UUID` that defaults to `UUID.randomUUID()`. Every comparison of a `Route.Place`, including `route !in routeStack` and the `stores` lookups in `release`, therefore compares or hashes the full place bean along with the id. `openEntrancePicker` builds the route, stores the place and the callback under `route.id` in a public `places` map, and pushes the route. The callback is typed `(BeanGeoPlaceEntrance) -> Any?`, which lets callers return anything and hides the fact that the result is ignored. The data and registry are also declared further down, next to the review helpers, rather than near `offers` and `detailFor`, which follow the same keep-data-in-the-router pattern.

I want the route to be `Route.Place(val place: UUID)`. The id is generated inside `openEntrancePicker`, which puts the place and the callback into a private `places` map before pushing the route. `findPlace` stays the read path. The callback becomes `(BeanGeoPlaceEntrance) -> Unit`. The bean could stay in the route with equality overridden to use only the id. But that is a data class working against itself, and it keeps a large object inside something used as a map key. Matching how `offers` is handled keeps the router consistent. I am moving the block up beside `detailFor` for that reason.

Removing the `places.remove` line from `release` means entries are no longer dropped when the route is released. I still need to check whether the picker screen or something else clears its entry, so they don't pile up across openings. Callers of `openEntrancePicker` that pass lambdas returning a value will probably still compile, since a lambda with an expected `Unit` return type discards the final expression. Screens that build a `Route.Place` directly or read `route.place` as a bean, or touch `places` directly, will break and need to go through `findPlace(route.place)`. A test should open two pickers for the same place and check that they get distinct ids. It should confirm that `findPlace` returns the right place and that invoking the stored callback reaches the caller's handler.